The list screens built on RefreshLoadMoreActivity no longer match their base class. The base class's hooks for the refresh layout, data callback, setup and data delivery have been renamed, and its refresh manager is now reached directly. The channel manager screen still overrides and calls the old names, so it no longer compiles against the base. It also fails to hook into refresh and load-more. Bring the screen in line with the current base-class API so that its behaviour stays the same: first load, pull-to-refresh, and load-more toggling.

ChannelManagerActivity sets itself up with initRefreshLoadMore and kicks off the first fetch through the presenter's loadData(true, false). It hands the base class its views through getRefreshWrapper and getDataAdapter. When data arrives in onDataLoaded, it keeps the GetChannelUsersResponse and turns load-more off if the items list is null or empty, and on otherwise, through getRefreshLoadMoreHelper(). Only after that does it call super. The base class and its sibling activities (cloud album list, cloud image picker, front tag) are moving to initRefreshManager, getRefreshLayout, getDataCallback, showData and a refreshManager field. The presenters now expose refreshData and the base-class hooks have new names, so the old overrides here would override nothing.

I am doing a straight rename rather than reworking the flow. The order in onCreate matters: the event bus registers last, after the views and adapter exist, and I leave that alone. The order inside showData matters too. channelUsers and the load-more flag must be set before super.showData forwards the data, so I keep that sequence. The empty-check stays exactly as it is, treating null and size zero as "no more pages". I am assuming refreshManager is a field the base class makes visible to subclasses, and that ChannelManagerPresenter now offers refreshData with the same two boolean arguments. Both of those still need checking against the base class and the presenter.

The other subclasses and their presenters have to move in step, and any remaining callers of the old names need finding. A test should open the screen and check that the first page loads. It should also confirm that an empty first response turns load-more off and that a non-empty one turns it on.